The video module's Retrofit client has its API base URL hard-coded, so it cannot follow the server address the shared architecture layer uses. Elsewhere in the app the address is already configurable. The video network calls should reach whichever server the app is configured for.

Right now `ServiceCreator` builds its `Retrofit.Builder` with a fixed literal base URL. Every service it creates is tied to that one address. The architecture module already exposes `ResourceNetwork.baseUrl()`. Other code in this module is moving onto it, such as the upload URL in `PublishVideoActivity` and the new `VideoRequest`, which gets its service from `ResourceNetwork`. Two sources of truth for the server address would drift apart. I'm reading `baseUrl()` here rather than adding a separate config constant. Retrofit requires a base URL ending in a slash, and the upload code appends "api/index/upFile" directly, so `baseUrl()` probably already ends in one. That's worth confirming.

While I'm in this file, I'll change the logging interceptor from the `level(...)` call to the `level` property assignment. The log level stays BASIC. The builder is a val evaluated once, so switching the server at runtime won't take effect for services already built. A test should check that a created service's base URL equals `ResourceNetwork.baseUrl()`.